The coroutine lambda classes in the engine package, MaskUpdateSuspendLambda among them, declare their arity through a project-specific two-argument function interface that is imported under a short alias. I want them to use Kotlin's standard function types directly. That makes the contracts readable, and it lets callers pass and invoke these lambdas as ordinary Kotlin functions.

MaskUpdateSuspendLambda extends bj7, the SuspendLambdaBase alias, with arity 2. It also implements pd0, an alias for TwoArgFunction. The aliases make the type hard to read, and they tie every suspend lambda to a custom interface that plain Kotlin function values cannot satisfy. Sibling classes such as StoreTask, RenderRequest and NavBackStackLoader are moving to Function2<Any?, Any?, Any?>, and a three-arity one moves to Function3. So this class should follow the same pattern, and I can drop the now-unused pd0 import. I keep the bj7 and cg8 aliases, since the class still uses bj7 as its base and the cg8 import stays in the file.

I'm not introducing a new typealias, because spelling out Function2 is the clearest and matches the neighbouring files. The existing invoke override's signature probably already fits Function2's invoke with Any? parameters, but that still needs a check. Places that cast to TwoArgFunction, like handler invocations, have to change as well. A compile across the package, plus invoking the lambda through a Function2 reference, would confirm nothing broke.